The comments in the database implementation class refer to its methods and fields by single letters: a, b, c, d, e, f, g, h, m, t, and configuration.b or configuration.c. None of these names exist in the code. The methods are createAllTables, dropAllTables, onValidateSchema, getRequiredTypeConverters and so on.

These comments explain which places must change together when a table or DAO is added or removed. A maintainer cannot follow them without guessing what each letter means. The comments should name the real methods and fields so the cross-references can be followed directly. Behaviour must not change.

The class keeps several parallel lists in step. The 15 table names appear in the InvalidationTracker, in the CREATE statements, in the DROP statements and in the schema check. The DAO set appears in the getters and in the converter registration. The class Javadoc and many inline comments describe these couplings, and they matter: one comment says a column map is sized 31 to match placeTable, another says the composite key of deliveryAddressTable is ordered location then city. The trouble is that every cross-reference uses a bare letter. The Javadoc speaks of e(), a(), b(), g() and m(). The callback comments speak of h, t(_db) and a(_db). The builder comment speaks of configuration.b and configuration.c. The code itself uses createInvalidationTracker, createAllTables, dropAllTables, onValidateSchema, getRequiredTypeConverters, mCallbacks, internalInitInvalidationTracker, configuration.context and configuration.name.

Why the letters were used is unclear. Their effect is plain, though: someone adding a table reads "must change in all of them" and then has to work out which letter maps to which method. Getting that wrong is exactly the kind of drift the comments are meant to prevent.

I can recover each mapping from where the comment sits and what it describes. "create (a)" sits next to createAllTables. "drop all (b)" sits next to dropAllTables. "the schema check (g)" is onValidateSchema. "c, d", the hooks that run callbacks and store the handle, are onCreate and onOpen. The "empty e, f" in the delegate listing should be onPostMigrate and onPreMigrate. In the Javadoc, though, e() is the method that lists the table set for the tracker, which is createInvalidationTracker. That letter means different things in different comments, so I rename per context rather than with a global substitution. The other mappings are: m() is getRequiredTypeConverters; h is the mCallbacks field the loops read; t(_db) is internalInitInvalidationTracker(_db), called right after mDatabase is stored; a(_db) inside onCreate is the callbacks' own onCreate(_db); and configuration.b and configuration.c are configuration.context and configuration.name, the two values passed to the builder.

I considered adding a legend that maps letters to names and leaving the comments alone. That keeps two vocabularies alive and still forces a lookup, so I replace the names in place. Some renamed lines get longer, so I rewrap them to keep the existing width. The wording and claims otherwise stay as they are, and no executable statement changes: the SQL strings, the InvalidationTracker arguments, the delegate version 19 and the two hash strings all stay untouched.

One thing I leave as it is but should check separately: the builder comment says the helper is "returned at line 596". That line number probably no longer matches where the return sits, because the validation body alone runs well past that point. No other files change alongside this one, but any comments or docs elsewhere that use the same letters probably need the same treatment, and I should check them.

Since only comments change, a test should pin down that nothing else moved. The project must still compile. The schema check must still accept a freshly created database with the same table set. The identity and legacy hash strings must be identical. A simple review check could also confirm that every method or field a comment names exists in the class, so the letter names do not creep back in.